The enums for sort columns and view modes have moved out of the filebrowser package, and the sort-column enum has a new name. The package-private list-view access interface still refers to the old types, so the list and table views no longer match it and the build fails. The interface needs to follow the move.

Today `ListViewAccess` imports `FileColumn` and `ViewMode` from `com.lannefen.uploader.filebrowser`. It declares `setSortOrder(FileColumn)` and `getSortOrder()` returning `FileColumn`, and `getViewMode()` returning `ViewMode`. `ItemListView` and `ListViewTable` implement this interface. They are being switched to `com.lannefen.uploader.util.SelectionModel` and `util.ViewMode`, as is `ListPane`. If the interface stays as it is, their sort methods no longer override its abstract ones, and the types no longer line up.

The fix is to retype both sort methods to `SelectionModel` and repoint both imports to the util package. `getViewMode` keeps its signature and only its import source changes. I could keep the old `FileColumn` enum alongside the new one, but that would make two distinct, incompatible enum types with the same constants. The ordinal-based `ListViewCommand` mapping and `fromSortColumn` would then have to juggle both, so I am not doing that. Other places that still name `FileColumn` in the model package probably need a look too. The main check is that the project compiles. After that, a test should confirm that a sort order set through either view comes back unchanged from `getSortOrder`, and that `ListViewCommand.fromSortColumn` still maps it.